On the admin screen, choosing an image for upload never completes. When the system document picker opens, the admin activity is stopped and immediately hides the admin WebView and relocks the page. The user picks an image and comes back to the unlock screen, and the page that asked for the file is hidden. This makes image upload from the admin pages unusable. Opening the image picker from the admin page should not relock it, in the same way the device credential prompt does not. Relocking on every other stop should stay as it is.

onStop flushes cookies, and unless busy is set it clears authenticated, hides web and shows unlock. At present busy is set only around the prompt and credential flow: credential() sets it together with AppPrivacy.authenticating before starting request 69, and onActivityResult clears both. The file chooser callback stores the WebView callback in picker and starts ACTION_OPEN_DOCUMENT with request 40, but it leaves busy alone. The document UI covers the activity, onStop runs, and the page locks. The result then goes to a hidden WebView behind the unlock view.

The simplest fix uses the flag that already exists. I set busy = true just before startActivityForResult for the picker and clear it when request 40 comes back in onActivityResult. If starting the activity throws, I clear it in the catch, because no result will ever arrive and a stuck busy flag would stop every later relock. I don't set AppPrivacy.authenticating. That flag is tied to the authentication screen, and other code that reads it probably shouldn't treat the picker as an authentication. It still needs a look at what else depends on it.

One edge case: the onActivityResult branch only runs when picker != null. Today picker should always be set whenever request 40 is in flight, so clearing busy inside that branch is enough, but the guard deserves a glance. The class doc and the onStop comment should also name the image picker as an allowed cause of the stop. A test should check three things. Opening the picker and coming back keeps web visible and authenticated true. A failed launch leaves busy false. A normal stop after a pick relocks again.